The mod is written against NeoForge, but it has to run on Forge. Its damage listeners, such as the enemy-strength scaling of damage from overgrowth enemies, use NeoForge event classes and bus annotations that do not exist on Forge. The mod therefore cannot load there. The enemy-strength damage adjustment should keep working unchanged on the Forge event bus.

Right now EnemyStrengthDamage is registered with NeoForge's @EventBusSubscriber on the GAME bus. It listens at HIGH priority to LivingIncomingDamageEvent and returns early unless the victim is in a ServerLevel and the source counts as an enemy attack. None of those imports resolve on Forge, so the class can't compile there. Forge's equivalent is @Mod.EventBusSubscriber on the FORGE bus, with EventPriority and SubscribeEvent coming from net.minecraftforge.eventbus.api. The closest damage hook is LivingHurtEvent, which exposes the same getEntity() and getSource() accessors. The handler body should be able to stay as it is, but whatever it calls on the event to change the amount still needs checking against LivingHurtEvent's API.

The other damage listeners (OvergrowthWardDamage, the estoc armor pierce, gear contamination) need the same port. LivingHurtEvent fires at a different point in the damage pipeline than LivingIncomingDamageEvent, so I need to look at how HIGH priority orders this handler against the ward reduction. A test should pin down two things: enemy hits on a server entity are scaled as before, and non-enemy or client-side damage is left alone.